The specialty list adapter checks its null arguments and compares strings through helper calls whose names are unclear, such as y3.b_2.m and y3.b_2.h. Nobody reading the code can tell what those calls do without going to look them up. The adapter, and its neighbouring adapters and click handlers, should use the standard Kotlin runtime checks for null parameters and null-safe equality instead. The behaviour must stay the same: the same labels, the same status colours, and the same failure on a null holder. The point is code that can be read and maintained.

Right now onBindViewHolder casts the holder and passes it to y3.b_2.m with the name "holder". It then uses y3.b_2.h three times. The first call compares the user's doctor.consultAs with "veterinarian" to choose between getName and getProfessionName for subtitleView. The other two compare the stringified approval status with "approved" and "pending" to pick the green, yellow or red background for titleView. From how they are used, m is probably a null-parameter check and h is probably a null-safe equals, but the names say neither.

I will swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I choose these over a local helper or plain String.equals because they match what the sibling code is moving to. SpecialtyProofAdapter and ClickHandler are getting the same treatment, and DepartmentAdapter maps b_2.l to checkNotNullExpressionValue and b_2.j to checkNotNull. Plain equals would also be wrong for the consultAs comparison, because consultAs could be null. areEqual handles a null left side by returning false, so a null consultAs still falls to the profession-name branch. The status comparisons cannot see null anyway, because String.valueOf turns it into "null", which lands in the red branch.

I will do the same mapping across the other adapters. In DepartmentAdapter the y3.b_2 import goes away, and I still need to confirm an Intrinsics import is there so it compiles. I need to check that the b_2.m, h, l and j variants really mean parameter check, equality, expression-value check and plain not-null check before I map them blindly. Any files still importing y3.b_2 or Preconditions2 need a look too.

A test should confirm the behaviour is unchanged. A veterinarian user should see the specialty name and anyone else should see the profession name, including when consultAs is null. An "approved" status should get bg_green_r30, "pending" should get bg_yellow_r30, and any other status, null included, should get bg_red_r30. The null check on the holder parameter, named "holder", should still be in place.